In the `Entry` constructor that builds an entry from an entity, every `findExtension` result is explicitly cast to the extension type that was just requested. These casts add noise, probably trigger redundant-cast warnings, and make the content-URL expression hard to read. The constructor should read cleanly, with no change in behaviour.

This constructor asks the entity for three extensions: `OAtomEntity` for the title and summary, `Entry` for the properties, and `OAtomStreamEntity` for the atom entity source that forms the content URL. Each call passes the class literal and then casts the result to that same type. The casts are redundant only if `findExtension` already returns the requested type through a generic signature. I still need to confirm that signature before dropping them; if it returns a plain base type, the code won't compile without the casts. If it is generic, I remove the casts, and the stream-entity call becomes an ordinary chained call on `entity.findExtension(OAtomStreamEntity.class)`.

Behaviour should not change. A missing extension was never checked here: `oae`, `entry` and the stream-entity result are all dereferenced directly, so null still leads to a NullPointerException just as before. Adding null checks is a separate concern. Nothing else needs to change. Existing tests that build an entry from an entity with all three extensions should still produce the same id, title, summary, self link, content source and properties.